In the AdMob interstitial adapter, the field `loaded` actually means a request is in flight. It is set when an ad is requested and cleared once the ad arrives, fails or is shown. The name says the opposite of what the flag tracks, which invites misuse in `isLoading` and in the listener. The name should match its meaning. Behaviour must not change.

Right now `cacheAd` calls `interstitial.loadAd` and then sets `loaded` to true. `showAd` clears it, and so do `onAdLoaded` and `onAdFailedToLoad` in `AdMobListener`. `isLoading` returns true only when `interstitial.a()` is false and the flag is set, so the flag plainly marks "requested, not finished". Calling that `loaded` reads backwards. Someone could easily treat it as "ad ready" and write a wrong check.

I'll rename it to `loading` and keep it package-visible, because `AdMobListener` writes to it directly. I'll also fix the class comment and the comment in `isLoading`, which both name the field. I'm not changing the logic. `isLoading` still combines the SDK's readiness check with the flag, and the listener still clears the flag before notifying, so handlers see `isLoading` as false. Other code may still refer to `loaded` and needs a look before the rename compiles cleanly. A test should pin down the same sequence as before. `isLoading` is true after `cacheAd` and false once `onAdLoaded`, `onAdFailedToLoad` or `showAd` runs.